AdController is hard to read because many local variables carry leading or trailing underscores: `_adLogs`, `__adLogs`, `_placementAdLogsV2`, `_amount`, `_ecpm`, `adObject_` and similar. Several of them nearly shadow the static fields they relate to. The ecpm calculation and the load/save code are confusing to follow, and it is easy to mix up the serialized JSON string, the deserialized collection and the field itself. I'd like these locals renamed to descriptive names, and the `isInit == false` check written idiomatically. Runtime behaviour, stored preference keys and log output must stay exactly as they are.

This is a pure readability cleanup in AdController. Nothing about behaviour should change. The current names lean on underscores to tell related things apart. In load, `_adLogs` is the raw JSON read from SharedPreferences under the key "adLogs". `__adLogs` is the list that gson parses from it. `adLogs` is the static list that list gets appended to. The placement logs and the ad type show logs follow the same pattern, with a `V2` suffix on the parsed maps. save reuses the single-underscore names for the strings it serializes. That means `_adLogs` is input JSON in one method and output JSON in the other, and in both places it sits one character away from the field name.

My naming scheme ties each name to its role. Strings that go into or come out of preferences get a `Json` suffix: `adLogsJson`, `placementAdLogsJson`, `adTypeShowLogsJson`. Collections parsed from storage get a `saved` prefix: `savedAdLogs`, `savedPlacementAdLogs`, `savedAdTypeShowLogs`. I considered a `parsed` prefix, but `saved` says where the data came from, which matters more when reading load. The preference keys passed to getString and putString stay untouched. Renaming them would orphan data already stored on users' devices. The log strings also stay as they are, including the "adLogsJson: " label in save, which now matches the variable name.

In updateAdTypeEcpm, the unprefixed `amount`, `count` and `ecpm` cover records whose showDate is within the last day. The underscored versions cover records older than that but within seven days, and that comes purely from the if/else-if ordering. `earlierAmount`, `earlierCount` and `earlierEcpm` describe that window without implying the exact six-day span. The blending stays as it is: 0.66 of the recent value plus 0.34 of the earlier value when both are positive, and a fallback to the earlier value when the recent one is not positive. The 1000 multiplier also stays.

In getPlaceAdObject, the loop variable `adObject_` exists only to avoid colliding with the `adObject` local that receives the match. `candidate` reads naturally in the condition and in `adObject = candidate`. The loop still stops at the first object whose ecpmFloor is at least the floor and whose adInstance is non-null. In init, `!isInit` replaces `isInit == false`, which is equivalent for a primitive boolean. It does not matter whether it is declared as `boolean` or `Boolean`, because with a null wrapper both forms would throw the same NullPointerException. The idempotent-init behaviour depends on this flag.

All of these are method locals, so nothing outside these methods refers to them. I still need to check that none of the new names clashes with an existing field or with a local declared later in the same method. Any clash would show up at compile time, or worse, silently shadow a field. `adLogsJson` and the similar names are new identifiers, so they should be fine. Nothing else has to change.

Existing tests, if any, should pass unchanged. A useful test would be a round trip: populate adLogs, placementAdLogs and adTypeShowLogs, call save, clear the collections, call load, and assert the contents come back under the same keys. For the ecpm logic, records placed inside one day, between one and seven days, and older than seven days should produce the same blended value before and after the rename.